When the exercise type analysis screen is rebuilt with child fragments already present, switching tabs can leave more than one child visible at once. Also, changing the subject in the selection dialog keeps pending group selections from the old subject. Both tabs should show correctly and only carry selections that fit the current subject.

In the tab-switching method, the code branches on whether currentFragment is null and whether the target fragment is already added. If currentFragment is null but the fragment is already added, which probably happens after the host is recreated and the child manager restores its fragments, control falls through to the final else branch. That branch likely assumes currentFragment is non-null. I want a dedicated branch for this case. It walks getChildFragmentManager().getFragments(), hides every child except the target, then shows the target. I hide all restored children rather than guessing which one was visible, because the manager may have restored several and I don't track that state.

In onConfirm, pendingGroupIds and pendingGroupId hold group ids that one of the tabs will apply later. Once subjectId differs from selectedSubjectId, those ids belong to the old subject, so I clear both before updating subjectCode and the selected ids. If the same subject is confirmed again, the pending ids stay as they are. A test should recreate the fragment and check that only one child is visible after a switch. A second test should confirm a new subject and check that neither tab applies stale group ids.